The channel manager class carries small readability warts: the constructor and the singleton accessor name their helper argument "paramDBHelper", which reads oddly, and the two channel queries build their selection arguments with a pointless empty-string concatenation such as "0" + "". I want these cleaned up so the class is easier to read and review, with no change at all to how channels are loaded, reset or returned.

ChannelManage is a lazy singleton. getManage builds the instance only on the first call, passing the FavoritesDbHelper to the private constructor, which creates a ChannelDao from the helper's context if none exists yet. The argument is called paramDBHelper in both places, and the name says nothing useful. I rename it to dbHelper in both and leave the null checks and assignments as they are. The existing comment still holds: only the first caller's helper matters. Because the parameter is local to each method, no caller has to change.

getOtherChannel and getUserChannel each call queryChannels with "selected= ?" and a one-element array built as "0" + "" or "1" + "". The concatenation does nothing, since the result already equals the literal, so I use the plain literals "0" and "1". I am not touching the selection string, the userExist handling, or the cases where the static default list is returned itself rather than copied. Those are behaviours the comments document, and this is a readability pass, not a fix. There is no new behaviour to test. At most, a check that both queries still return the same selected and unselected rows, and that getManage still returns the same instance on repeated calls, confirms nothing moved.